When the tunnel shows a status notice that isn't ongoing, such as "No profile", the service leaves the foreground and the user can swipe the notice away. Right now a dismissal does not stick: the next status update posts the notice again. Once dismissed, the notice should stay gone and later status updates should not re-post it. That matters because the notice is informational, and bringing it back ignores the user's choice. Separately, after a network outage, the selected profile should start on its own when a network returns, and the tunnel should then stop waiting for a network.

The service already reacts to a NotificationHiddenEvent by not posting its notice again. The dismissal path is different. The notice's deleteIntent leads to a NotificationDeletedEvent, which today is a plain data-less class that extends nothing. So the service probably never hears that the user swiped the notice away, and it posts it again on the next call to GeneralUtil.showStatusNotification. That looks like the whole cause.

The smallest fix is to make NotificationDeletedEvent extend NotificationHiddenEvent and update its comment to say what it means. A dismissal then reaches the subscriber that already handles "hidden" in TunnelService, so the "don't post again" logic stays in one place. This depends on the event bus delivering events to subscribers of a supertype. I still need to confirm how the bus in this project is configured.

I could instead add a second subscriber in TunnelService for the deleted event, or have the receiver post a NotificationHiddenEvent directly. A second subscriber would duplicate the suppression logic and could drift from the first. Rewriting the receiver changes more code than a one-line type relation. I also need to check whether anything else subscribes to NotificationHiddenEvent, because every such subscriber will now receive dismissals as well.

The first test pins the dismissal behaviour end to end. It calls showStatusNotification("No profile", false) and asserts two things: the service has left the foreground, and the notification with id 404 has content text "No profile". It then cancels 404 through the NotificationManager, fires the notice's deleteIntent, and idles the main looper so the event is delivered. Finally it calls showStatusNotification with different text ("No profile yet") and asserts that nothing is posted under 404. Changing the text matters. It shows that suppression holds even when the content changes, not just when the same notice repeats.

The second test covers network recovery after an outage. It clears the VPN prepare result, sets the active network to null, sends CONNECTIVITY_ACTION, and idles the looper. At that point exactly one network callback should be registered. It then selects "profile-1", sets a connected Wi-Fi NetworkInfo, and calls onAvailable on each registered callback. It iterates over a copy of the callback list, because the service may unregister its callback during the loop. The test waits for TunnelState.ACTIVE and asserts the callback list is empty, so the service does not keep listening once it is running.

Both tests need new imports: Notification, ConnectivityManager, NetworkInfo, GeneralUtil, ShadowNetwork, ShadowNetworkInfo, and ArrayList. I am only changing the event class besides the tests. If the network test shows the service does not yet start the selected profile on onAvailable, or does not unregister its callback afterward, that will need its own fix in the service.